The tap-tap configuration screen that lists the available actions no longer builds against the rest of the project. It points at a view binding for the wrong (version-5) layout, at a sensitivity store and a logging helper that are not where it expects, and at adapter fields, device checks and toggle-row views under names that no longer exist. Bring the screen back in line with the current shared helpers and bindings so it compiles again. It should still show the option list, preselect the current action, show the CLI toggle on supported devices, and report the right layout for each UI version.

Right now the fragment builds its views through TapTapConfigBinding. That binding belongs to the version-5 layout, fragment_taptap_configuration_big, and its fields are cliContainer, cliRow, fragmentConfigurationOptions, progressBar and twoLayouts. The fragment instead reads cliSection and cliToggleRow, and expects cliToggleRow to have titleView and toggleSwitch. Those names do not exist on the binding it uses. It also imports TapSensitivityStore from app.sensitivity and calls ActionsRegistry.logger without importing ActionsRegistry. All of this means the file cannot compile against the current project.

The cause is drift between this fragment and the types around it. The other configuration fragment, TapTapConfigurationFragment, keeps using TapTapConfigBinding for the big layout. So I should not rename fields on that binding to fit this screen. This screen needs its own binding for fragment_taptap_configuration. TapTapListBinding is that binding: it has cliSection and fragmentConfigurationOptions, and a cliToggleRow built by ToggleRowBinding.bindAlternate. On that toggle row the views are subtitleView, infoTextView and infoToggle. The CLI block therefore sets infoTextView for the title and infoToggle for the switch. onSwitchClicked flips infoToggle in the same way.

Next I want to match the fragment to the helper APIs as they exist now. ActionsRegistry in app.device is an object with a logger field and a static isVersion5(), and its own log helper calls logger.debug. So the onResult line becomes logger.debug, and I add the import. SystemUtils2.isVersion5 is a function, so onFinishClicked calls it. The layouts it returns stay the same: the big one when isVersion5 holds, otherwise the standard one. CliStateHelper.isCliSupported is read as a property. The device check moves from isDevice("zeekr") to isProductNamePrefixed("zeekr"). That is the device-check call I use now, and I should check whether its prefix matching covers the same products that isDevice matched. The radio adapter's fields are mExtraText and mSelectedId, so I use those names in onCreateView and in onStart. The settings list is declared as ArrayList rather than MutableList, probably because the adapter constructor takes that type; I should confirm that. The sensitivity import now points at calendar.style.CalendarItemStyle and keeps the local name TapSensitivityStore, so any code that uses that name stays as it is. The reason for that type's naming is unclear to me, but aliasing is the smallest change that resolves it.

onSwitchClicked becomes onSwitchClicked(view: View?) to match the base signature. The body never touches view, so a null argument does nothing harmful. The behaviour the comments describe stays: the CLI switch defaults to on when "actions_taptap_available_on_cli" is unset. The section is only made visible when both conditions pass, and otherwise it keeps its inflated visibility. The !! on the "open_app_action_name" read stays as it is, with an empty default.

Whatever else refers to TapTapConfigFragment's binding, or to the old adapter field names, needs a look. ToggleRowBinding.bindAlternate and TwoLayoutsHolder also have to exist with the signatures that the new binding uses. The standard layout has to contain taptap_cli_group, taptap_cli_row, taptap_options_list and taptap_sensitivity_card.

A test should check four things. Inflating the fragment uses the standard layout and fills the options list. The preselected item matches the selector's current action's ordinal after onStart. The CLI section becomes visible only when CLI is supported and the product name has the "zeekr" prefix. onSwitchClicked inverts the toggle's checked state. It should also check that onFinishClicked returns fragment_taptap_configuration_big when isVersion5 is true and fragment_taptap_configuration when it is false.